The no-argument bookmark action wrapper passes on whatever the view-model handlers return as its own result. Its callers treat it as a Kotlin Function0, which means the result should be Unit. Make it always return Unit after running the handler, matching the one-argument callback wrapper.

BookmarkViewModelAction implements Function0 and switches on classId. Id 0 calls BookmarkViewModel.onToggleBookmarkCleared(this.model), and every other id calls resetBookmarkedState(this.model). Both branches return the handler's result directly. The view model is moving its inline lambdas into named static-style handlers such as onToggleErrorHandler and onToggleBookmarkResult. Those handlers are probably side-effect-only functions, and Kotlin callers of a () -> Unit expect Unit.INSTANCE back. If a handler returns void, the current code can't compile. If it returns something else, that value leaks out as the invocation result.

The fix is to call the handler as a statement and then return Unit.INSTANCE explicitly, with kotlin.Unit imported. BookmarkViewModelCallback is getting the same treatment for its cases 1 to 4, so both wrappers end up matching. The id dispatch itself doesn't change. I still need to check that both handlers exist on BookmarkViewModel with the signatures being called. A test should invoke each id and assert two things: the result is Unit, and the expected state reset happened.